The layer-drawable branch of LithoHierarchyDumper still types its index range with the project's own IndexRange. Other call sites now use the standard Kotlin integer range. This one should match, so the project-specific range type can be retired and every caller agrees on one type.

When unwrapping a LayerDrawable, the dumper asks MathUtils.until for a range over getNumberOfLayers(). It stores the result in a local typed as IndexRange, then walks it with an iterator to build the child list. Across the codebase these range helpers are moving to kotlin.ranges.IntRange, and other call sites already declare IntRange. Leaving this local as IndexRange would probably stop compiling once until returns IntRange, or it would keep the old type alive for no reason. So I change only the declared type and add the kotlin.ranges.IntRange import. Casting at the call, or keeping a wrapper, would only postpone removing IndexRange.

The loop behaviour stays the same: it still iterates range.iterator(). A zero-layer drawable should still give an empty child list. The rest of the file, and any other IndexRange users not yet changed, still need a look. A test should pin down that a LayerDrawable with N layers yields N unwrapped children in order, and none when N is zero.